The legal settings screen has no way to reach the privacy layer. Its injector sets only the child fragment injector that the fragment inherits, so the screen cannot refresh consent or look up the terms-of-service and privacy-policy links through the privacy manager. The screen needs a privacy manager injected into it by the app's dependency graph. That manager should be built from the app's Context and RemoteConfig, so the legal links come from the privacy service and the consent refresh happens when the screen is used. Without it, the screen has to rely on links and consent state it cannot keep current.

Today the component's `injectLegalSettingsFragment` calls only `DaggerFragment_MembersInjector.injectAndroidInjector` and then returns the instance. The generated injector for `LegalSettingsFragment` is documented as declaring no injected fields. The component wires up `otterPrivacyManagerProvider`, built from `provideContextProvider` and `remoteConfigProvider`, and that is what `UserManager` depends on. The legal screen, though, needs a different type: the `PrivacyManager` class in `app.config.di`, which handles the consent refresh and legal links. Nothing in the graph provides that type yet.

A factory for it already exists, `ContextRemoteConfigFactory`, but it implements a raw `Factory` and its `get()` returns `Object`. I make it `Factory<PrivacyManager>` with a typed `get()`, so it can go inside `DoubleCheck.provider` and yield a `Provider<PrivacyManager>` without casts. I add a `privacyManagerProvider` field and assign it in the initialize method next to `otterPrivacyManagerProvider`. It takes the same context and remote-config providers, which are assigned earlier in that method. I wrap it in `DoubleCheck` because the factory builds a fresh `PrivacyManager` on every `get()`. Each `PrivacyManager` subscribes to remote-config initialization in its constructor, so one app-scoped instance is better than one per fragment. I don't reuse `otterPrivacyManagerProvider`: it has a different type, and the fragment field is declared as the `app.config.di` manager.

On the fragment side, `LegalSettingsFragment_MembersInjector` gets a static `injectPrivacyManager` that assigns `instance.privacyManager`. The component's inject method calls it after the Android injector. The fragment therefore needs an injectable, non-private `privacyManager` field, which still needs a look in that class. `PrivacyManager` also moves to the `com.quatador.mobile.privacy` types (`IPrivacyAccount`, `IPrivacyTrapsManager`, `TrapsCallback`). In the new `success` callback it calls `fetchConsentRecord(sessionInfo, false)`, so a refresh happens only when the cached record needs it. It also reads `remoteConfig.initialization` and calls `userManager()` on the component. `fetchLegalLinks` becomes public so the manager can call it from outside its package, and `LegalLinksResponse` gains `utosLink` and `privacyLink` parsed from the `utos` and `privacy` entries. Either can be null when the entry is missing.

A test should check that injecting a `LegalSettingsFragment` through the component leaves `privacyManager` non-null. It should also check that two injections get the same instance, since the provider is double-checked. On the response side, JSON with `utos` and `privacy` link objects should fill `utosLink` and `privacyLink`, and leaving those objects out should give null for both.